The private helpers that set up notification channels carry unclear numeric suffixes: createNotificationChannel2 in MainApplication and createNotificationChannel3 in CallStateForegroundService. The names suggest variants that do not exist and make the code harder to read. Each should have a plain descriptive name, with behaviour left as it is.

In MainApplication, createNotificationChannel2 takes an id, a name and an importance. It builds a NotificationChannel and registers it through the NotificationManager system service. Its one caller within the lines I'm touching is createDefaultNotificationChannel, which passes the default channel id, name and IMPORTANCE_DEFAULT. CallStateForegroundService has its own createNotificationChannel3, called from onCreate, which sets up an IMPORTANCE_LOW channel from string resources. The suffixes seem to exist only to keep names apart across files. Both methods are private, so nothing clashes and the suffixes serve no purpose.

I'm renaming both to createNotificationChannel rather than merging them into a shared helper. They differ in importance and in where their text comes from, and merging would be a larger change than this cleanup needs. Because the methods are private, the only callers are inside each class. Still, I should search for any other call to createNotificationChannel2 in MainApplication before renaming. No test really applies; it is enough that the build succeeds and the channels are still created.